Our generated view binding classes, including the one for fragment_workout_safety, implement a home-grown root-binding interface and call a home-grown child-lookup helper. That interface and helper even sit in different packages from file to file. So the bindings cannot be passed anywhere that expects AndroidX's `ViewBinding`, such as shared base fragments, adapters or library code. They also drift from the standard view-binding contract. We want every binding to be a standard AndroidX `ViewBinding`, with the same required-view behaviour as today: a binding exists only if every required view is found.

Today `FragmentWorkoutSafetyBinding` implements `RootViewBinding` from a `viewbinding` package. In `bind`, it looks up each required child with `ChildViewLookup.findChildViewById(rootView, id)`. The flow is simple. It sets `id` to the next `R.id` value and looks the view up. On a null result it breaks out of the `missingId` block, so a bind with any absent view never produces an instance. The charts (`AvgChart`, `ECGChart`, `EcgScanningChart`, `EcgHrChart`), the phase `LinearLayout`s, the many `TextView`s and `viewHr` all follow this one pattern. The root is a `NestedScrollView`.

The trouble is that these interfaces and helpers are project-local and not even consistent. The sibling bindings import `RootViewBinding` and `ChildViewLookup` from `viewbinding`, `bindings` and `binding` respectively. Nothing typed against AndroidX's `ViewBinding` can accept these classes. Each variant of the helper is one more thing to keep in sync with what the standard library already provides. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the types the standard view-binding tooling is built around.

I could keep `RootViewBinding` and make it extend `ViewBinding`, or turn `ChildViewLookup` into a thin wrapper over `ViewBindings`. Both keep the oddly split packages alive and only add indirection. Swapping the two imports, the one `implements` clause and the helper name at each lookup is the smallest change with the clearest result, and the body of `bind` keeps its shape. In this file the lookups assign straight to typed locals without a cast. `ViewBindings.findChildViewById` is generic in its return type, so those assignments still compile. The sibling files use explicit casts, which remain valid too.

Behaviour has to stay identical. A null lookup must still take the `break missingId` path. A view that exists under the id but has another class must still fail with a `ClassCastException` rather than be reported as missing. For this file that cast is implicit at the assignment; elsewhere it is explicit. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` presumably returns the `NestedScrollView`, and that stays a valid covariant override, but I want to confirm it is declared public with that signature.

Every binding class needs the same swap, not just the ones I am looking at. Callers that declared variables or generic bounds as `RootViewBinding` must move to `ViewBinding`. The module build probably needs the AndroidX viewbinding artifact on its classpath, or view binding enabled; that still needs a look. Once nothing references the old `RootViewBinding`/`ChildViewLookup` types in the `viewbinding`, `bindings` and `binding` packages, they can likely be deleted. I will search before removing them.

A test should inflate fragment_workout_safety and check that `bind` returns an instance whose root is the `NestedScrollView` and which is assignable to `ViewBinding`. A second test should remove one required id, for example `view_hr` or `tv_time_4`, from a test layout. It should assert that binding fails with the "Missing required view" `NullPointerException` naming that id. A third test should give a required id to a view of the wrong class and assert a `ClassCastException`, so the two failure modes stay distinct after the move to the library helper.